After rotating the device on the new dispensary map screen, the map comes back empty or only partly filled. Pins for dispensaries that were already loaded never reappear, because the screen treats them as already drawn. Separately, the reverse-geocoding that sets the toolbar title to the locality can crash when the geocoder returns no address list instead of an empty one. After rotation every dispensary pin should be drawn again, and a missing address list should simply leave the title unchanged.

Right now `NewDispensaryMapFragment` keeps `mDispensaries` across view rebuilds because the fragment instance is retained. When the view is recreated, `onMapReady` hands me a fresh, empty `GoogleMap`, and I build a new `ClusterManager` and `MarkerManager` on it. The list still holds what was loaded before, though. The next load probably compares the answer against that list to decide which entries are new, so the old dispensaries count as known and never get pins on the new map. The cleanest fix is to reset `mDispensaries` to an empty list at the top of `onMapReady`, so "known" matches what is actually on the map. Clearing in `onDestroyView` would also work. But tying the reset to the moment the new map arrives keeps the invariant in one place. The older `DispensaryMapFragment` has the same flaw and needs the same reset, and there I also clear `mFilteredMarkers`.

The three places that call `geocoder.getFromLocation` go straight to `listAddress.size()`. That call can return null, so each check should test for null before the size. The existing `IOException` handling and the `getActivity() instanceof DispensaryActivity` guard remain as they are. With a null list the title stays unchanged, just as it already does for an empty list.

A test should pin down a few things. After `onMapReady` runs on a retained fragment, the next load has to treat every dispensary as new and draw all of them. It also has to check that a null result from the geocoder leaves the toolbar title as it was and does not crash.